DisplayUtils.dpToPx only works when a Context is available, so code that has no Context at hand, such as a detached view or a fragment whose context is null, cannot convert dp to pixels. Callers should be able to pass a possibly-null context and still get a sensible pixel value.

Right now dpToPx takes a non-null Context and reads context.resources.displayMetrics for TypedValue.applyDimension with COMPLEX_UNIT_DIP. Any caller holding only a nullable context, like a fragment's context property, has to unwrap it or skip the conversion. I'll make the parameter Context? and, when it is null, fall back to Resources.getSystem().displayMetrics. That keeps a single signature instead of adding a second overload, and existing callers with a real Context still compile and behave as before.

The system resources describe the device display, not any per-context configuration, so the fallback can differ from a context's metrics if the density has been overridden. A short doc comment on the function should say so. Tests should pin down two cases: with a context the result matches that context's density, and with null it uses the system density. Existing call sites need no change, but I should probably look at whether any of them currently force-unwrap a context just to call this.